The capital gains report sets the alignment of the security column with bare numbers such as 1 and 2. Anyone reading it has to guess which number means left and which means right. The alignment should read clearly in the code, and the report's layout should stay exactly as it is now.

In the capital gains report, three places build a row from getDefaultAlignment() and then override column 2. The total row for an account sets it to 1 so the security lines up with the total. The two transaction rows, which both reference stxn, set it to 2. These are raw integers. The comment on the first one hints that 1 means left, but nothing in the code says which value is which. I plan to use the named alignment constants on RecordRow instead, ALIGN_LEFT where the code has 1 and ALIGN_RIGHT where it has 2. This keeps the row structure as it is and adds no new mapping.

The catch is that the constants must have exactly the values the literals had. I still need to check that RecordRow.ALIGN_LEFT is 1 and ALIGN_RIGHT is 2. If either differs, the rendered layout changes without any warning. Nothing else in this file needs to change. A test, or a simple comparison of report output, should confirm that these rows render column 2 the same way they did before.